The same ordered-name list class is imported from many unrelated packages under a style-specific name, even where it holds operator tags, error codes or attribute keys. There should be one shared, neutrally named class in a common place. Callers then agree on one type, and the name no longer misleads readers.

Today ByteCodeWriter keeps operatorTypes as a BuiltinStyleNames built from "INDEX", "IF" and "CHOOSE", imported from app.chart.core.style.names. Its comment says measureSize and writeTo switch on indexOf(node.tag) in this list. Cases 1 and 2 add jump records, and any other result is written plainly. The list has nothing to do with styles. Other classes import a type of the same name from many different packages. They use it for error codes, relationship types, size keys and so on. I am moving every caller to a single app.registry.AttributeNames rather than trying to reconcile each scattered copy.

Here that means swapping the import and the field's declared and constructed type. The argument order must stay exactly the same, because the switch in measureSize and writeTo depends on the indexes. The new class probably needs the same constructors, both varargs and String[], and an indexOf that behaves the same way. That still needs a look. A test should pin that indexOf returns 0, 1 and 2 for INDEX, IF and CHOOSE and a non-case value for any other tag. The rest of the build should still compile once the old imports are gone.